The group-app callbacks that adapt raw results into public response objects accept any type as input. A wrong result type is caught only when a cast fails at runtime, and the doc comments have to warn about it. The input type should be stated in the adapter's declaration, so that each callback says which raw model it converts and the compiler checks it instead of a runtime cast.

Today the two inner callbacks in GroupAppService extend ConvertingCallback with a single type parameter, the output type. Their convertDo overrides take Any? and cast it: to GroupAppAuthResponseModel? before toAuthResponse, and to GroupAppUserSendMessageResponseModel? before toSendResponse. The doc comments say it outright: anything other than the expected model or null throws at the cast. The base class has no way to carry the input type, so every subclass repeats the Any? signature and the cast.

I am giving ConvertingCallback a second type parameter for the raw input, put before the output type. Each subclass then declares convertDo with its real model type. That is the narrowest fix, and it beats adding a runtime type check in the base class. The old cast in each override becomes redundant but harmless, and it can go later. The base class lives elsewhere and probably needs its own generic signature and the place it calls convertDo updated. Because of that, every other ConvertingCallback subclass in the project has to be found and moved to the two-parameter form, or the build breaks. Null still has to pass through, because the input stays nullable. Tests should check that each callback converts its model, that a null input produces the mapper's result for null, and that cb receives the converted object.